The ad show callback interface now lives in the callbacks package, and its "ad finished" method is called onComplete instead of onClosed. The AdMob interstitial callback still imports the old package and calls the old method, so it no longer compiles. It should follow the new API.

InterstitialContentCallback imports AdShowCallback from adevents. It calls onClosed on the optional cb in two places before it tries to reload the interstitial when consentInfo.canRequestAds() allows it. The first place is the dismissal path. The second is the path that also clears interstitialAdManager.interstitialAd, which is probably the failed-to-show handler. The interface has moved to callbacks and its method is now onComplete, so the import and both calls need updating. The AppLovin listener gets the same update: its import moves to callbacks, its two calls become onComplete, and its AdProvider import moves from networks to adnetwork.

I will keep every path otherwise as it is. The null check on cb stays, and the reload still runs when cb is null. The consent-gated reload and the clearing of the ad also stay as they are. I am not adding a shim that keeps onClosed, because callers should use one name everywhere. I still need to look at any other implementers and callers of AdShowCallback. A test should check that onComplete fires exactly once when the ad is dismissed and when it fails to show, and that loadInterstitial still runs only when consent allows it.